The binding classes in this package still call an unclear shim package: `X.ViewDataBinding`, `X.a_2`, and single-letter methods such as `i` and `k`. So they cannot build against the real androidx data binding library, and nobody can tell what they do. They should extend and override the standard `androidx.databinding.ViewDataBinding` API under its real method names, with the same behaviour as today.

`FrameTextBinding` gets its view slots from `ViewDataBinding.i(root, 3, null, sViewsWithIds)` and overrides `k(int, int, a_2)` as an observable-change hook that always returns false. Those names only resolve against the `X` package. The fix is to point this class at the androidx library. That means importing `androidx.databinding.ViewDataBinding` and calling `mapBindings(null, root, 3, null, sViewsWithIds)`, which takes a leading argument that I pass as null. The `k` override becomes `onFieldChange(int localFieldId, Object childObservable, int fieldId)`, with the observable now the middle argument, and it still returns false. The androidx base class requires a `setVariable` implementation. This layout has no variables, so mine returns false. `ViewBindingBase` now needs an explicit import from `app.binding`, because the class no longer picks it up by default.

I could keep the `X` shim and just rename its methods, but that leaves a parallel copy of the library to maintain. The same migration has to happen in the sibling bindings too: FrameBinding, CountdownBinding, FourItemBinding, CardItemBindingImpl and PlayerControlBindingImpl. CardItemBindingImpl also needs `TextViewBindingAdapter.setText`. A test should inflate a layout with three slots and check that slot 0 resolves to a FrameLayout and slots 1 and 2 resolve to TextViews without a ClassCastException. It should also check that `setVariable` returns false.